The third tenant registration step fails at submit. The binding's llForm field is looked up by an id llForm inside the root view, but it should be the step's form container. Validation on the submit click needs the actual form, so the tenant registration flow can finish.

In the constructor, TenantRegStep3Binding sets llForm with this.q.findViewById(R.id.llForm). The other convenience fields alias views the constructor already receives: circleDropdown is dropdownOne, divisionDropdown is dropdownFour, and policeStationDropdown is dropdownFive. The submit click validates llForm. If the layout's form is probably the ll_form container, and nothing under the root carries the id llForm, the lookup returns null, and validating the form breaks. The constructor is already given that container, so the simplest fix is to assign container directly, the same way the other aliases work. Adding an id or looking the view up by a different name would be more fragile.

I'll update the field's doc comment so it says which form this is. A test should drive tenant registration through all three steps, fill the property form, pick a police station and submit. It should show that submission reaches the backend and that the user sees an application number.